On the detergent purchase screen, tapping buy does not send the quantity the user picked: an older selection goes to the statistics request and on to payment. The dormitory field also shows single characters instead of previously entered dormitories. Both should reflect what the user actually chose and entered.

The buy click handler copies `selectedQuantity` into `quantity`, then builds the `StatisticsTask` from `selectedQuantity`. The assignment runs the wrong way, so the user's current `quantity` never reaches the task. The result listener also passes `selectedQuantity` into payment, so a stale value flows all the way to the charge. `totalPrice` is copied into `paidAmount` in the same spot. The fix is to flip the assignment so `selectedQuantity` takes `quantity`. I'm not renaming the fields, because the listener already reads `selectedQuantity`. A test should tap buy after changing the quantity and check that the task and the payment call both get the new value.

The dormitory autocomplete reads the preference under an empty key and splits it on an empty string, which breaks the text into single characters. I'll read `PREFERENCE_HISTORY_DORMITORY` and split on "&". The place where history is saved still needs a look to confirm it uses the same key and separator. A test should store "A&B" and expect dropdown entries "A" and "B".